The app's preference and database classes carry write methods that only the tests call: setting the MAC address and auto-save, and inserting connection and server rows. The screens that would write these values are not part of this project, so the methods are dead code in the app. Remove them from the app classes. The MAC pager tests still need to seed those settings and rows. Their behaviour must stay the same: grid paging through the stored MAC server row, comment round-trips, and the pages opened after two connections are fetched.

Right now MacPagerJobsTest holds an AppSharedPreference field and calls pref.setMACUrlAddress and pref.setAutoSave in setup and in m1m9PagesFromGridViaMacServerRow. It also seeds rows through db.insertConnection and db.insertServerMultipleConnection, and m4to8OnSecondPage does the same for the web connection. Those setters and inserts live in the app classes only to serve the tests, because nothing else in the project writes those preferences or rows. Once they leave AppSharedPreference and DatabaseHandler, this test no longer compiles.

I'd rather not keep a test-only API in production code, and I don't want each test building SQL by hand. So the seeding goes into the shared test support class as static helpers. They write straight into the tables the app reads, such as "connections" and "multiple_connections", with replace on conflict. The settings helpers probably write the same preference keys the app reads. With static imports the call sites keep their old names and arguments, so the test body barely changes. The pref field and its import go away. The db field stays, because the test still reads through db.getMACConnection.

The helpers must match the app's schema exactly. That means the same column names, and is_mac stored as "1" or "0", or the reads will silently find nothing. m1m9 depends on a stored MAC_Server row winning over a MAC address that points at a dead port. If the seeded row or the preference is written where the app doesn't look, that test breaks in a confusing way. Separately, setup sets BASE_URL to null. m3m2Comments builds its HttpClient from base, but the comment upload and read paths probably still consult the global. So that test sets BASE_URL to base itself instead of depending on state left over from elsewhere.

ServerJobsTest uses the same insertConnection calls and needs the same switch. Any other test that touched the removed methods still needs a check. For verification, the existing tests are the spec and should pass unchanged. m1m9 pins that paging follows the MAC_Server row. m3m2 pins comment round-trips against the stub server. m4to8 pins both fetches populating the database before the second page opens.